The red-packet screen has its server address written directly into each request, and so do many other presenters and fragments across the app. Pointing the app at a different backend, such as a test machine or a new production host, means editing every request by hand. Every request should build its URL from one shared, configurable server base so a host change is made once.

RedBagPresenter sends two POST requests, one for `/bit/bit!getBit.do` and one for `/bit/bit!queryAmt.do`. Each one builds its URL from a full literal that includes the scheme and host. The same pattern repeats across the project. Some files point at a LAN address with a port, such as the update-APK download, and others point at the main host, so the app already talks to more than one backend depending on the screen. There is one cause here: the base address lives in each call site instead of in one place. I will use the existing constant holder, ConstantHelper, and its `IP` field, and build each URL by prepending `ConstantHelper.IP` to the path. I choose this over a per-presenter field because a per-presenter field would still scatter the host across classes.

Edge cases:
- The `IP` value must include the scheme and must not end in a slash. Every path starts with `/`.
- I still need to check what `IP` currently holds. The update-APK request moves from its LAN host onto this shared base, which changes where it goes.

This needs the import in each touched file. A check should confirm that each final URL matches its former path exactly and that no hardcoded hosts remain.